Settings › Notification Settings lets the user choose between in-app only and in-app plus system notifications, but there is no way to switch individual notification types on or off. Users want a Notification Calibration page, opened from that section, with one switch per notification type that takes effect immediately. A type that is switched off should produce nothing, either in the inbox or in the system tray. The chosen mode should still decide whether an enabled notification reaches the system tray. Without this, users who want fewer interruptions have to silence the app entirely.

The settings test class covers the theme (job 33), screen protection (34), search (37) and About Us & Support (38), but not notification mode and calibration (35). The calibration page has no destination in the navigation graph, so tapping "Notification Calibration" leads nowhere. Each `NotificationType` already has a `key` and a `defaultEnabled` in `notification_prefs`, and `notif_defaults_initialized` is set at startup with every type on. So the per-type flag exists in storage, but nothing in the UI lets the user change it.

I will add a `NotificationCalibrationScreen` composable and register it in the navigation graph under `AppRoute.NotificationCalibration`. The screen has a back button, a title, the note "Enable or disable each notification type individually. Changes apply immediately.", and a lazy list with one switch per type. Each switch writes that type's key straight into `notification_prefs`, reading `defaultEnabled` when no value is stored yet. I considered putting the switches inline inside the collapsible Notification Settings section, but that would crowd the section. A separate route also lets the screen reuse the existing row, label and list renderers. Keeping one boolean per type key matches how the defaults are already initialized, so the code that posts notifications probably needs no new storage format. I still need to confirm that the posting path checks the type's flag before it writes to the inbox, not only before it posts to the system.

The edge cases matter. When `SETTINGS_CHANGED` is off, a mode change must add no "Settings Updated" row to the `notifications` table and post nothing to the system, even in BOTH mode. When returning from calibration, the Notification Settings section is collapsed again, so the flow has to reopen it. Selecting "In-App + System" while BOTH is already the stored mode still appears to record a settings change. The test depends on that, so I have to keep that behaviour.

The new test in `SettingsTest` should check the following:
- Defaults are initialized with every type enabled.
- "In-App Only" stores `IN_APP`, adds one inbox row and posts no system notification.
- The calibration note text appears, and turning off "Settings changes" stores false under `SETTINGS_CHANGED`.
- With that type off, switching to `BOTH` leaves the inbox count at one and the system list empty.
- After re-enabling it, selecting BOTH yields two inbox rows and exactly one system notification titled "Settings Updated".

I will count inbox rows by querying `budget_management.db` directly and inspect system posts through the shadow `NotificationManager`.